The backup balance screen's view model no longer compiles. The API service now exposes its data streams (balances, backup-balance cash advance details, cash advance list) as calls rather than properties. The cash advance detail model has also renamed its fields to outstanding amount, transfer date and last payback date. The screen needs to build again and keep showing the same loading states and values.

Today BackupBalanceViewModel reads apiService.backupBalanceCashAdvanceDetails, apiService.balancesFlow and apiService.cashAdvanceList as properties. It chains onStart and the other operators on each one to toggle loading state. The service now has getBackupBalanceCashAdvanceDetails(), getBalancesFlow() and getCashAdvanceList() instead, so every access point has to switch to a call. The reason is probably that a function makes it clear each access builds a new flow. The other view models that use the service's streams (payback, transactions, send bank transfer, take backup balance, bill payment, savings transfer, send money) need the same treatment, so the whole build compiles together.

In the cash advance detail mapping, the constructor arguments are renamed. balance becomes outstandingAmount, requestedOn becomes transferDate and paymentDate becomes lastPaybackDate. These names say what each value means on screen. The values themselves stay as they are: the absolute balance, the cash advance createdAt, and the createdAt of the last transaction after sorting. I keep the renames to the arguments rather than adding aliases, so there is one vocabulary. Tests should stub the new getter functions rather than properties. They should check that each renamed field gets the right source value, and that the loading flags still flip around each request.